On the acceleration page's list of domains, a site can be marked with a long press, which puts the list into edit mode. Pressing back at that point should only leave edit mode: the mark is cleared, the site stays in the list, and the domain page stays open. Today this path has no coverage, so nothing guards against back closing the page, dropping the site or leaving it marked. The user should be able to back out of a selection without losing anything.

The existing screen test walks the acceleration page: it turns on the switch, opens the domain page, and checks that typing "example.com" only shows a toast, because submitQuery's host pattern is an empty hidden string and never adds a domain. The list then holds only the switch header, so there is nothing to long-press. That means the edit-mode back handling of this list is never exercised, and I can't rely on the typed-entry path to put a row there.

So I seed the list directly, the way a saved list would arrive. I reach the fragment's SearchHistoryViewModel through the reflective helper the download tests already use (reading the "viewModel" field), build a KeyRecord for "example.com", and push it with setValue under HISTORY_KEY. The reflective read is why the test method now declares throws Exception. I prefer this to repairing the hidden pattern in submitQuery, since that is a separate behaviour this test deliberately documents.

After settling, a long click on row 1 must be handled and leave the site marked according to isMarked. Then main.onBackPressed() followed by settle must keep the domain page as the current one (main.k().a() still the domains fragment), clear the mark, and leave the adapter at two items, header plus site. That pins down that back is consumed by edit mode rather than the page, and that leaving edit mode does not delete marked rows. The later step, where back leaves the page and applies the switch, still needs to run after this and should not be changed by the extra row; that deserves a check.